The inductor screen no longer builds, because the shared helpers it calls were renamed: the preference accessor for the stored language and the display-metrics utility. It should compile again and keep applying the user's chosen language and sizing the adaptive banner exactly as before.

Right now `onCreate` in `InductorActivity` reads the stored language through `prefs.getLanguage()`, maps it with `localeMapper.findLanguage(...)`, and sets that locale before `setContentView`, so the layout and `getString(R.string.micro)` come out in the chosen language. For the ad, it gets the screen metrics from `DisplayUtils.getDisplayMetrics(...)` and turns `widthPixels / density` into a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both helpers now go by different names, so these two calls fail to compile. The same breakage shows up in the other activities, each with its own renamed accessors.

The fix is to call the new names and change nothing else. The preference read becomes `getSelectedLanguage()`, still passed to `findLanguage`, and the metrics call becomes `DisplayUtils.getMetrics`. The locale ordering, the dp truncation and the `adManager.isAdFree()` check all stay as they are. I still need to confirm that `adManager`'s class keeps `isAdFree`, since several other activities switch their ad check to a renamed method. A test should pin two things: the inflated strings match the stored language, and the banner width is still the truncated dp value, for example 360 for 1080 px at density 3.0.